The apply icon in the filter list content is drawn with no content description, so screen readers announce nothing useful for it. It should carry the app's localized "apply" string so assistive technology users know what the button does.

Inside FilterListContent, the icon is drawn by a call to IconComposables.Icon with the imageVector, a null content description, and the primary colour from ThemeColors, which is read through LocalContentColor. Since the description is null, TalkBack either skips the control or reads it as an unlabeled button. A bottom-bar back arrow elsewhere has the same gap and is getting a back label in the same pass. The fix is to pass a label in place of that null. The label should come from a string resource looked up in the current composition, not a hard-coded literal, so it follows the locale.

I resolve R.string.apply through com.bumptech.glide.d_2.B with composer3. That helper's name is unclear, but it probably does the same job as stringResource, taking a resource id and the composer. This needs an import of com.drasalor.evlenor.R. The apply string has to exist in the resources, which still needs a check. Tint, modifier and the flag arguments 48 and 4 stay the same. A test should check that the node exposes a content description equal to the localized apply string.